Clips kept in a user's personal cloud space can't be played back in the remote playback screen today. Only ordinary cloud recordings and device recordings can be played there. Users should be able to open a saved cloud-space clip and watch it, either from its start or from a chosen moment, just as they can with a cloud recording.

There is also a second problem. When the screen is left while a playback is still starting, the start can finish afterwards and begin playing or reporting to a screen that is gone. Once the screen drops its playback, nothing should play or report.

RemotePlayBackManager already knows how to play a cloud recording through startCloudPlayBack, given a CloudFile, a password, an optional begin time and a quality. A cloud-space file carries the same facts under different names: devId, channelNo, fileId, fileType, checkSum, crypt, fileSize, and videoStartTime and videoStopTime. The download side is getting nearly the same mapping in DownloadHelper, though there the file id becomes the sequence id rather than the file name. So I would rather build a CloudFile from the CloudSpaceFile and hand it to the existing path than write a second playback path. I mark the file as cloud and use the file id as the file name. A null space file I pass straight through as a null CloudFile, so the failure reporting stays what startCloudPlayBack already does. RemotePlayBackHelper will need a task wrapper that calls the new method on its worker, the way it already does for cloud playback. Because that wrapper only calls it from the same package, the new method can stay package-private.

For the leaving-the-screen problem, startPlayer only checks that currentState is PLAY_STAGE before it keeps the new player. A stop followed quickly by a new start could probably slip a late player through. Even when that does not happen, there is no lasting "this manager is finished" state.

I add a volatile aborted flag and a public setAbort that sets it and then calls stopRemotePlayBack. startPlayer then releases the new player if the manager is aborted, inside the existing synchronized block. The flag is never cleared, because an aborted manager is meant to be thrown away. The callers that drop the manager still need to call setAbort.

Tests should check three things. A cloud-space file with a begin time plays from that time. One without a begin time plays from its start. And after setAbort, a player that arrives in startPlayer is released and no play message is sent.